Several call sites build their Single by casting a holder field to the unclearly named F_2 type and calling its b method. This leaves them tied to an opaque helper. They should build the Single with standard RxJava, so the reactive chains read plainly and no longer depend on that cast.

In CommonProvider, the Single for the ClashActionTask comes from casting loader.runner to F_2 and calling b(task). The task is an ordinary callable, so Single.fromCallable(task) produces the same kind of deferred source directly. That removes the cast and the F_2 import. The same pattern shows up in ClashServerManager, DispatchingCallback, the OAID classes, NoticePopupManager and ClashConfigManager, so I'll convert all of them together. Where ClashConfigManager declares a CallableSingle variable, it becomes a plain Single. SessionState still keeps an F_2 reporter, so the type itself stays.

One behaviour needs checking. The ClashConfigManager comment says the work runs on ClashRunner's executor. If b also applied a scheduler, fromCallable would run the work on the subscribing thread instead. Here in CommonProvider, the chain reads Schedulers.event as a RefreshEvent, not as a scheduler, so I need to confirm where the task will actually run. A test should pin down that the task executes once, on a background thread, and that errors still reach the callback.